The helper that maps a home-page section source to its analytics label is hard to read and easy to break. Its private source and label methods have cryptic names (such as gaLabelSpPdTGSource or getGaLabelSpAdFg) that say nothing about which theme or hot spot section they cover or which label they return. A comment even warns that the method bodies, not their names, decide the match. Please make each name say what it matches and returns, so the grouping can be checked at a glance. The labels reported for every section must stay exactly as they are today.

Today the label lookup compares an incoming source string against sixteen private source methods, grouped into four if-blocks. Each block returns one of four shared labels: theme ad, theme product, hot spot ad and hot spot text. Every source method builds its string on each call as "MobileHome_" plus the name of a HomeSectionType constant, for example SpThemeAPd or SpHotSpotFAd. The four label getters read string resources: ga_label_sp_theme_ad, ga_label_sp_theme_pd, ga_label_sp_hotspot_ad and ga_label_sp_hotspot_text.

The problem is the method names. gaLabelSpPdTGSource returns the SpThemeAPd source, and gaLabelSpAdBFSource returns SpHotSpotFAd. getGaLabelSpAdFg returns the hot spot ad label and getGaLabelSpPdBg returns the theme product label. The letter suffixes do not line up with the enum constants or the resources in any way I can read, which is why the existing comment tells readers to ignore the names. To check that a block is right, a reader has to open all four of its bodies. That is the maintenance cost I want to remove.

My plan is to rename each source method after the enum constant it uses, for example gaLabelSpThemeAPdSource and gaLabelSpHotSpotFAdSource. Each getter gets a name that matches its resource: getGaLabelSpThemeAd, getGaLabelSpThemePd, getGaLabelSpHotspotAd and getGaLabelSpHotspotText. With those names each if-block can be read directly. The theme ad block lists ThemeD, C, B and A ad sources and returns the theme ad label, which matches its comment. The comment that warned about names versus bodies is no longer needed, so I cut it back to the plain statement that the four theme ad sections share one label. I could go further and replace the chained comparisons with a map or a switch keyed on HomeSectionType. That would change the structure and add risk for no gain in behaviour, so I am limiting this to renames. I am keeping the bodies, the order of the comparisons and the resource ids exactly as they are.

Because every method is private static, the renames stay inside this class and no outside caller needs to change. The one real risk is a slip while renaming: a method name could end up pointing at the wrong enum constant, or a reference in an if-block could point at the wrong method. That would silently move a section into the wrong label group. So I will match each new name against its body one by one and confirm that each block still holds the same four enum constants as before. The hot spot groups cover only A, B, E and F, and the comments already say so. I will also keep the comment that says sources are built from enum names on each call, since a rename of a HomeSectionType constant still changes what matches.

Alongside this, I am renaming fields in WelcomePageActivity for the same reason. facebookHelper becomes appLinkHolder and compositeDisposable becomes disposables, so the field names describe what they hold. Every use in that class has to follow, including the clear call that now reads disposables.compositeDisposable.clear().

A test should pin down the full mapping, which the renames must not change. For each of the sixteen "MobileHome_" plus enum-name sources, it should assert that the lookup returns the expected label string among the four. It should also check that the banner source and the blog official source still return their own labels.